The money-screen tests leak state from one test to the next. Several of the activities they open register with RxBus and never unregister. When a later test posts an event, screens left over from an earlier test still receive it, so results can depend on which tests ran before. The tests also copy the same small helpers from file to file: starting a screen, reading a text view, clicking a view, tapping a list row, and building the authentication answer. Each test should leave nothing behind for the next one, and all the money tests should share one set of helpers.

Right now SupplierIncomeTest starts its screen with Robolectric.buildActivity(...).setup().get(). It defines its own private tap that sends an ACTION_DOWN/ACTION_UP pair to the RecyclerView at the row's centre and then idles the main looper. It borrows auth, click, start and text from MerchantMoneyTest, and its tearDown only calls ShadowLooper.idleMainLooper() so that ButterKnife's click debouncing re-enables clicks. Nothing records which activities a test opened, so none of them is taken off RxBus. Some of these screens never unregister themselves, so they stay subscribed after their test ends and can react to a later test's events. MFundManagementActivityTest has the same pattern with its own copies of text, click and start, and BankAccountTest borrows auth, click, start and text from MerchantMoneyTest.

I'm moving the helpers into a shared MoneyScreens class in the tkk package. Its start builds the activity and adds it to a static list. I'm keeping the component check, but only when the intent actually has a component, so start(cls) with a bare new Intent() still works. closeAll idles the main looper, unregisters each recorded activity from RxBus, and clears the list. Each test's tearDown then calls MoneyScreens.closeAll() instead of only idling the looper.

I'm keeping this in test code rather than adding unregister calls to every activity's onDestroy. That would mean changing production screens and also driving the activities through destroy in each test. Unregistering from the test side covers any screen a test opens, whether or not that screen cleans up after itself. I'm not sure unRegister tolerates an object that never registered; if it throws, closeAll would fail for screens that don't use the bus, so I need to check RxBus's behaviour there. Screens created directly with Robolectric.buildActivity, outside MoneyScreens.start, won't be tracked. Every money test therefore has to open its screens through start, which is why BankAccountTest's open and MFundManagementActivityTest's setup both switch to it. MerchantMoneyTest loses its static helpers, so any other test that still imports them needs a look.

In this file, the imports of SystemClock, MotionEvent and Robolectric go away, and the local tap is replaced by the shared one. To check the fix, run the money tests together and in different orders: they should pass the same way each time, with no stray toast or list refresh caused by an event reaching a screen from an earlier test. The existing assertions on the income overview should still hold, since the tests open the same screens through start.